The legacy accessibility state reported for UI elements does not match reality. A focused search box still reads as STATE_SYSTEM_NORMAL. Focused and disabled states, a button's help text and its role should read correctly, so that tests can trust what the pattern reports.

Today the pattern test invokes DoDefaultAction on the search box's legacy pattern and confirms keyboard focus via AutomationProperty. It then expects getState() to read STATE_SYSTEM_NORMAL, which contradicts the focus it has just confirmed. That points to the state probably being mapped or read wrongly, perhaps falling back to the zero/normal value instead of translating the reported flag. The state translation probably needs a look, so that a focused element yields STATE_SYSTEM_FOCUSED and a disabled one yields STATE_SYSTEM_UNAVAILABLE.

To pin this down, I'll fix the expectation to STATE_SYSTEM_FOCUSED. I'll also cover more of the pattern on other elements. The find button should return the help string "Finds the text" and ROLE_SYSTEM_PUSHBUTTON. An element found by the id ReplaceButton should be unavailable. The stub editor probably has to provide that help text and a disabled Replace button, which is worth checking. Separately, the application test should pin the main window title "Untitled - Editor" through GetMainWindow.